ResultDialog no longer fits the rest of the project, which has moved to a shared set of utility and storage APIs. Other dialogs and activities are switching to the consolidated CacheManager and SettingsHolder singletons, the new dialog lifecycle hook, the simplified click-coroutine listener and the unified view-animation helpers. ResultDialog still uses the old storage import, the old animation helpers, the old `show` override, two-argument click lambdas and the old Application accessor, so it will not build alongside them. It should behave as before: the same entry/exit animations and the same reward of 100 coins on every tenth game, otherwise 50.

Right now ResultDialog hooks into its base class by overriding `show(view)`. It pulls the play count from `storage.CacheManager.getPlayCount()`, slides the title with `utils.slide`, and animates the letters layout with `animateIn`/`animateOut`. Its click handlers are written as `addClickCoroutine { _, _ -> }`, and the rewarded ad is reached through `Application.getInstance()`. The neighbouring SettingsDialog is moving to `onCreate(view)` and to `game.puzzle.CacheManager.INSTANCE`, and its `addClickCoroutine` calls take lambdas with no arguments. ResultDialog has to follow the same shapes, or it probably breaks the build once the old APIs go.

Most of the work is a straight rename. I override `onCreate` and call `super.onCreate`. The reward check reads `CacheManager.INSTANCE.levelCount`, and I keep the `(count + 1) % 10 == 0` test and the 100/50 values exactly as they are. The click lambdas lose their two ignored parameters, and Application access becomes the `instance` property. I'm assuming `levelCount` means the same thing as the old play count. That should be checked in CacheManager, because if it only counts finished levels instead of played games, the every-tenth reward lands on a different game.

For the animations I use `slideY` on the title with the same from/to/delay/duration arguments, which keeps the vertical slide. `animateIn`/`animateOut` on the letters layout go away, so I swap in `popIn(300L, 300L)` and `popOut(100L, 200L)`. The exit call matches the timing the coins views already use with `popOut`, so the whole group leaves together. I could keep the old helpers as thin wrappers, but the aim is one animation vocabulary, so the removed imports should not come back. `fadeIn`, `fadeOut`, `popIn` and `popOut` stay as extension imports. I still need to check that extension versions of these exist in `utils` next to the `ViewAnimations` object, and that their parameters are (delay, duration).

Other call sites in this file, such as `addClickCoroutine` on the remaining buttons, should follow the same zero-argument form. I also need to confirm that the base dialog really calls `onCreate` at the moment the old `show` override used to run. A test should pin down the reward: 100 when `levelCount + 1` is a multiple of 10 and 50 otherwise. It should also check that the x2 container only shows when `hasRewardedAd()` is true.